The connection detail screen is written against support-library calls whose names are unclear single letters: the base activity class, the permission check, the action bar and the fragment transaction calls. It is hard to read and probably does not match the support library's public API the project builds against. The screen should use the library's readable, documented calls and the project's current notification-helper method, so it compiles alongside the other activities being updated and maintainers can follow it. Behaviour must not change: same title, up button, menu handling, fragment display, contact-save flow and notification muting.

Right now ConnectionDetailActivity extends a class named just `e` and calls methods like `g()`, `a(toolbar)`, `c.b(...)`, `connectionDetailFragment.g(args)` and `f().a().a(...).c()`. Reading around them, their intent is clear enough. `g()` is checked for null and then gets a title and a boolean, so it is the support action bar. `c.b(this, permission)` returns an int compared against permission results. `f().a().a(id, fragment).c()` sets a fragment into `R.id.connection_detail_container`. But the names themselves are unclear and carry no meaning, and the other activities in this batch, PreferencesActivity and MainActivity, are moving to the named API. So this one has to move too, or it will be the odd one out and probably will not compile.

I map each call to its public counterpart. The base class becomes AppCompatActivity. The toolbar is installed with setSupportActionBar, and getSupportActionBar() returns an ActionBar on which I call setTitle with the call-details string and setDisplayHomeAsUpEnabled(true). The permission checks become ContextCompat.checkSelfPermission for READ_CONTACTS and WRITE_CONTACTS. Fragment arguments go through setArguments. The container swap becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). In the result handler the `g().e()` call on the action bar becomes invalidateOptionsMenu(), so the contact menu items are rebuilt after a contact is saved. I keep the null checks around the action bar exactly as they are, because the toolbar setup can still leave it null.

Two spots are not pure renames. NotificationHelper's enable call in onPause and onResume has to match what that helper now exposes. MainActivity is switching its calls to setEnabled2 and reset2, so I use setEnabled2 here with the same true/false arguments, enabling in onPause and disabling in onResume. The contact-insert intent uses ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, which probably does not resolve against the SDK in use. The contacts editor reads the extra by its string key, so I pass the literal "finishActivityOnSaveCompleted". That keeps the editor closing itself on save and handing control back to onActivityResult with request code 1.

I could have wrapped the cryptic calls in small local helpers and left the base class as it is. That would keep two vocabularies in the codebase and still depend on names nobody can read. Switching straight to the documented API is simpler and matches the neighbouring files. For the fragment work I keep replace plus an asynchronous commit, as the current code does. Moving to a synchronous commit would change timing in onResume, where the fragment is rebuilt after a contact is added.

There are edge cases to keep intact. The refreshFragment flag must still be cleared after the rebuild in onResume, so later resumes don't rebuild again. Both fragment setups must pass the same argument keys, including "filepath", "voicebox_filepath" and "image". The menu code still hides the contact actions first and then decides based on the two permission results, and the replacement permission call returns the same PackageManager constants.

A test should open the screen and check that the title reads the call-details string and that the up arrow shows. It should confirm the detail fragment appears in the container with its arguments. With contacts permissions denied, the contact menu items should stay hidden. Saving a new contact should return to the activity, rebuild the fragment once with the new name, and refresh the menu. Notifications should be off while the screen is resumed and back on after onPause.